When saving or updating a patient allergy fails, the caller never hears about it. Either the network request errors or an exception is thrown while the response is processed. The screen waiting on the result can hang or look like it succeeded. The listener should be told whenever a save or update fails.

Right now the success path in the response handler sets the returned patientAllergyId on pendingAllergy and writes the local row with addorUpdateData. Only then does it call objectNotifyListener.notifyObjectOnSucess(action). If anything throws inside that try, the catch only logs through PrxLogger, so the listener gets neither success nor failure. The onError override for VolleyError only resets the state to IDLE. Both failure paths leave whoever registered the listener waiting forever. The existing comments even describe this silence as the intended behaviour.

I'll add one small private helper that calls notifyObjectOnError(action) on objectNotifyListener. I'll call it from the catch block and from onError, so the two paths report failure the same way. The helper needs a null guard, because a network error can arrive when no listener was registered. The success path calls the listener without any check, which suggests it's assumed non-null there, but I shouldn't rely on that. I'll also update both comments so they no longer claim failure is hidden. Tests should cover three cases: a Volley error calls notifyObjectOnError with the current action and leaves the state IDLE; an exception during response handling calls it too; a null listener doesn't crash.